The analytics tests in this file build their ES1 and ES2 streams with `noDatabase` passed as both the file driver and the in-memory driver. So events never pass through a real in-memory store before upload, and the tests cannot catch bugs in how logs are written to and read back from that store. The tests should use a real in-memory SQLite store so they exercise the same storage path that production uses.

Today `AggregatedAnalyticsEnvironmentTest` builds its EventStream and Es2Stream with `sqlFileDriver = noDatabase` and `sqlInMemoryDriver = { noDatabase }`. Whatever `noDatabase` does, it is not a real store, so the in-memory persistence path behind both streams is never really exercised. Other test setups in the analytics, payment, unified-eventing and eventstream modules use the same stub. The eventstream test is gaining a case that inserts a row into `log_store` that cannot be read back, and expects the failure to be reported and the row dropped. That only works with an actual SQLite driver, so I want every such setup to move to `RealSqliteInMemoryDriver`.

I will keep `sqlFileDriver` as `noDatabase` and only swap the in-memory lambda. I will construct the driver from `RuntimeEnvironment.getApplication()`, which these tests already use as the builder context. Each invocation of the lambda creates a fresh driver, so the two streams get separate stores and state does not leak between them. That is fine here because nothing in this file needs to inspect the store. The import of `RealSqliteInMemoryDriver` has to be added. The existing assertions about uploaded events should still hold; if the real store changes batching or ordering, that is exactly what these tests should expose.